Every screen test suite carries its own copy of the same helpers. The room tests sign in and wait on the main looper through RoomTestSupport. The VIP tests use VipTestSupport, which also needs a separate "use this test's app" call. The main-screen tests use PickerViews.until. These copies can drift apart, and anyone writing a new screen test has to choose between them. The wanted outcome is one shared way to sign a test user in against the fake server and to wait, with a described condition, until a screen reaches a state. All suites should use it, and behaviour should stay the same.

Right now RoomActivityTest signs in with RoomTestSupport.signIn(server, phone) in its setup. It waits with RoomTestSupport.idleUntil(description, condition) wherever a click leads to async work: an answer row appearing, input mode flipping between text and voice, a toast arriving, the VIP dialog fragment showing. VipActivityTest and VipDialogTest do the same through VipTestSupport.signIn and VipTestSupport.idleUntil, after first calling VipTestSupport.useThisTestsApp(). MainViewModelTest waits through a statically imported PickerViews.until that takes only a condition. These are most likely three copies of one idea: drive the main looper until a condition holds, and fail with the description if it never does.

The problem is duplication, not a bug in any single copy. Each per-feature support class grew its own sign-in and wait helpers, so a fix to the waiting loop in one place (its timeout, how it idles, its failure message) does not reach the others. I want one Screens class in the testsupport package that owns both. It gets signIn(server, phone), await(description, condition), and, for MainViewModelTest's call sites, an await(condition) overload with no description. Because MainViewModelTest imports the method statically, changing the import is enough to keep its calls short.

One option is to keep RoomTestSupport as the shared home, since it already has the helpers, and have the VIP tests call into it. But that ties VIP tests to a room-specific class, and room-specific pieces such as writeM4a would keep sitting next to generic ones. A neutral class fits better. RoomTestSupport still keeps writeM4a, which one voice test calls right after pressing the record button, so RoomActivityTest imports both classes. I won't try to move that.

The VipTestSupport.useThisTestsApp() call disappears from the VIP setups. So Screens.signIn, or whatever sets up the app the tests use, has to do that step itself, or it has to turn out to be unneeded. I need to check what useThisTestsApp actually did before removing it, and make sure the shared sign-in covers it for every caller, room tests included. SystemStateJudge.setToken("") stays where it is in the VIP setups. I also need to confirm that every semantic of idleUntil and until carries over. Several calls pass () -> true just to flush the looper once, for example after a whitespace-only send or after toggling settings switches. await must still idle at least once before checking, or those asserts would run against stale state. The timeout also has to be long enough for the fake server's replies and for MediaPlayerManager to start playing.

Other files need matching edits. The session-related test drops its own login handling and its Looper and shadowOf imports in favour of Screens. The old helpers in RoomTestSupport, VipTestSupport and PickerViews should be removed once nothing calls them, or VipTestSupport deleted entirely if nothing else is left in it. Leaving dead copies would bring the drift back.

No new behaviour is under test, so the suites themselves are the check. RoomActivityTest should still show the question and answer rows in order, keep an empty list for a blank send, show "请先登录" when signed out, and open the VIP dialog when the free quota runs out. The VIP tests should still see "取消支付", count exactly one user_update, and reach membership only after the server confirms payment. If one of them starts timing out, await differs from the old loop and needs fixing before anything else.